In MonolithFeature's column generation loop, the terrain height and the top Y are copied into extra local aliases before use. These add indirection without meaning and make the placement logic harder to follow. Simplify this so the loop reads directly in terms of terrain height and top Y, with no change to the generated blocks.

Right now each column does three things. It gets the terrain height through the heightmap query. It copies maxY into monolithTopY and terrainY into monolithBottomY, then works out height from those copies. The fill loop, the depth fraction t, and the checks for the top grass layer and the dirt band within 3 of the top all read the copies. The aliases are plain assignments that nothing reassigns, so they carry no separate meaning. I plan to compute height as maxY minus terrainY and use terrainY and maxY directly everywhere.

This is purely a refactor. The height <= 0 guard still comes before any division, so the comment about skipping zero-height columns still holds. The loop bounds stay inclusive and are unchanged. The grass-at-maxY, dirt at maxY - 3 and above, and pickBlock(t, random) branches also stay the same. Nothing outside this method should need to change. A test, if one exists, should check that a fixed seed produces the same blocks per column as before, including a column where terrain already reaches maxY and gets skipped.